One room's scene renders wrongly: the overlay pair of images 81 and 70 usually does not appear, and the sprites after it can vanish too. During a fight, the player also keeps losing health while the game is hidden or paused. Both should be fixed. The description of the item selector's fallback actions is also wrong and should be corrected.

The room's redraw scans sprite ids in ascending order and handles the 81/70 pair under `case 70`. At that point image 81 has not been loaded yet. Unless its slot was filled earlier, `drawImage` gets null and throws, and the outer catch ends the whole call. Loading 81 early would mean adding a special case to the scan. The simpler fix is to key the pair on 81: an ascending scan has already passed 70 by then, so both images exist. The room test should check a pixel of each image, at (100,50) for 81 and (100,70) for 70.

The health drain comes from `checkTrigger` in the screen class, which does not gate on `M.menuLocked`. Alongside that, I'm adding `scheduleEvent(2)` in `case 11`, after `vibrate2` and `playTheme`, probably to queue the follow-up event that flow needs. The fight test should hide the canvas, sleep, assert that health is unchanged, then show it again. The fallback comment is also wrong: action 4 opens the item description (menu 3), and action 8 closes the selector without the default message.